Several files import ProfileCardContactStore under the alias ClockSource. The name is misleading, because the type is the profile card contact store and has nothing to do with clocks. The code should refer to the type by its real name everywhere, so readers and reviewers are not misled.

SaveProfileCardTask takes its model parameter typed as ClockSource. That is only an import alias for profilecard.ProfileCardContactStore. The same alias appears in DeleteProfileCardTask, ProfileModel and ServiceContainer, where both contactSync and profileCardEditorDataSource are declared with it. Nothing about the type relates to time, so the alias hides what these classes depend on. I'm dropping the alias and using ProfileCardContactStore directly. I'm not renaming the alias to something better, because a second name for one type is the confusion itself.

This is purely a type-name change. Constructor signatures stay the same apart from how the type is spelled, and behaviour does not change. Some names are also questionable, such as ProfileModel's clock property, but I'm not renaming them here. I still need to search the rest of the project for other ClockSource references so that nothing fails to compile. Compilation is essentially the test. Any existing tests for the save and delete tasks should pass unchanged.